The skin home pages misbehave in three ways. A Kuaishou interstitial whose code id is not a valid number crashes the page instead of just not loading an ad. Running the "弹弹赚" reward flow more than once stacks floating windows and countdown timers, and the countdown keeps running after the page is torn down. For Sigmob and Rs rewarded ads, the reward is requested when the ad shows, before the user has earned it, so it is usually withheld or mis-gated. All networks should request the reward only on completion, and the page should stay stable across repeats.

Today `loadInterstitialAd3` builds its `KsScene` from `code.toLong()`. That throws `NumberFormatException` on an empty or malformed code id, and the code comes from outside this method, so one bad config value brings down the fragment. Making the parse tolerant and returning early when it fails is the smallest fix. It fits a method whose whole point is a best-effort ad load, and it keeps the existing `adNum(1)` scene unchanged. I don't want to wrap the whole loader in try/catch, because that would also swallow SDK errors that should reach `onError`. The sibling pages (1, 2New, 7) build the scene the same way and need the same guard.

The floating-window block assigns a fresh `FloatingWindow1.create(...)` to `floatingWindow` and, after a 2000 ms delay, assigns `disposable = startCountdownTimer()`. Neither assignment releases what was there before. A second run leaks an attached window that nothing references any more, and a second timer that keeps ticking. The fix is to detach the old window before creating the new one, and to dispose the old disposable inside the delayed block right before reassigning it. The teardown method already detaches `floatingWindow`, but it leaves the countdown alive. The timer probably touches `countdownView` and fragment state after teardown, so it should be disposed there too. Pages 2New and 7 use their own field names (`floatWindow`, `requestDisposable`) and get the equivalent treatment.

The reward timing is the subtle part. In the `AdEventListener`, the CSJ path calls `fragment.requestReward(isReward, awardType, position)` on success. Sigmob and Rs call it from `onSigmobShow`/`onRsShow`. At show time `onReward` has normally not fired, so `isReward` is probably still false, and the request goes out too early. I'll move those calls into `onSigmobSuccess`/`onRsSuccess`, after the completion report. The show callbacks keep only `LoadingDialog.cancel()`, and the comment will say all networks request on success. I'll check that each network fires success at most once per ad, so the request can't go out twice.

Tests should pin down four things. A non-numeric code id returns without throwing and without calling the load manager. Two consecutive runs of the floating flow leave exactly one attached window and one live timer. Teardown disposes the timer. For Sigmob and Rs, no reward request happens on show, and exactly one happens on success, carrying the `isReward` value set by a preceding `onReward`.